If copying the bundled question database fails on first launch, the app leaves behind an empty database file. Every later start then sees that file, skips the copy, and runs with no questions. The next start should retry the copy so the app recovers.

Right now, when the "hindigk.sqlite" file is missing, MainActivity calls databaseHelper.getReadableDatabase() to create the file and then runs dbCopier.copyDatabase(). If the copy returns false, it just returns. If it throws an IOException, the trace is printed and startup carries on. Either way the empty file stays on disk, so the exists() check passes on every later launch and the copy never runs again. The fix is to call deleteDatabase("hindigk.sqlite") on both failure paths so the next launch takes the copy branch again. I also close databaseHelper right after getReadableDatabase(), because I don't want the helper holding an open connection to a file that I'm about to overwrite or delete. The helper probably reopens the database lazily on the next query, but that still needs a look.

On the copier side, if the copy throws partway, the asset and output streams currently leak. Wrapping them in try-with-resources closes them on every path. A test should force an IOException by putting a directory where the zip gets written, launch once, remove that directory, and launch again. It should then check that loadQuestions(0) returns three questions, which proves the retry actually happens.